The tech news screen works, but its code is noisy and fragile. Every read from the bulletin's news list casts each item to the tech item type, even though the list should already say what it holds. The click handler also records the current category as a bare number, 8, which must silently match whatever the description screen expects. The sports, Pakistan and lifestyle screens share the same habits. I'd like these screens cleaned up so the code reads plainly and category values can't drift out of sync, with no visible change in behaviour.

Right now the cell-building loop in TechView and the needUpdate check reach into bulletin.getTechNews() and cast every element to Tech before calling getTitle, getThumbnail, getTime, getNewsSource or getAuthor. Those casts are only needed if the list is raw or loosely typed. Once getTechNews() returns a properly typed list (I still need to confirm this in TechBulletin, and update it if it doesn't), the casts add nothing and the import of Tech can go. The click listener stores the current category as the literal 8. That number only makes sense if it matches what the news description view switches on. Sports uses 4, Pakistan 1 and lifestyle 5, all the same way.

I'll replace the literal with a named constant from NewsDescriptionView, TECH. Putting it on the view that consumes the value is better than keeping a private constant in each category view, because the producer and the consumer then share one definition. The constant has to equal 8, or opening a tech article from the list will show the wrong category. SPORTS, PAKISTAN and the lifestyle value must likewise match 4, 1 and 5. I'll also fold the throwaway HomeActivity local into a single cast-and-call. The cast stays, so a non-HomeActivity context still throws on click, exactly as the comment warns.

The sibling views get the same treatment. LifeStyleView also gets clearer names for its ad-spacing variables (adIndex and adCounter instead of k and z) with no change to the spacing rule. Other callers of the model's current category probably still use raw numbers and need a look. A test should pin down two things. First, tapping a tech cell sets the model's current category to the same value as before and calls showNewsDescription. Second, needUpdate still reports a change only when the first headline differs ignoring case, and the cells still get the same title, thumbnail, time, source and author.